When the FTP server refuses an upload, or never confirms that the transfer finished, the upload command fails badly or reports success anyway. Uploads should fail with a clear command error that carries the server's reply. Callers can then trust the result and see why an upload failed.

Right now the upload command calls client.storeFileStream(remoteFilename), creates the progress tracker, and then writes the buffer into the returned OutputStream without checking it. storeFileStream returns null when the server refuses to open the data transfer, for example because of permissions, a bad path or a full disk. When that happens the write loop or os.flush() throws a NullPointerException, which carries no useful message. Also, after os.close() the code never calls completePendingCommand(), so the server's final reply for the transfer is never read. A failed transfer is therefore reported as a success, and the control connection can be left with an unread reply.

I'll add a null check right after storeFileStream and throw a CommandException with code 500 and client.getReplyString(). This fits the existing catch blocks, which already convert failures into CommandException with numeric codes. After closing the stream I'll call completePendingCommand() and throw the same kind of exception if it returns false. The stream has to be closed before that call, so the order matters. The null check has to come before the tracker is created and before the write loop.

Tests should cover two cases: a null stream from storeFileStream, and completePendingCommand returning false. Both should surface as CommandException carrying the reply string.